Several places in the app gate platform calls on Android version by comparing the SDK level against bare numbers such as 21, 23, 17, 26, 11 and 19. A reader has to remember which release each number means, and a wrong number is easy to miss in review. These checks should name the Android release they target, with no change in behaviour on any device.

In ShopFragment the WebView setup calls setMixedContentMode(0) only when Build.VERSION.SDK_INT >= 21. Both onReceivedError overloads also gate on 23: the request-based one logs error.getDescription() only from that level, and the older (errorCode, description, url) overload returns early from that level so showNoWifi() is not called twice. The logic is right, but the bare numbers hide which release each branch depends on. I replace them with the Build.VERSION_CODES constants of the same value: LOLLIPOP for 21 and M for 23. I do the same elsewhere: JELLY_BEAN_MR1 for 17 in LocaleUtils, O for 26 in TuyaCommonOtherDpDialog, and HONEYCOMB for 11 and KITKAT for 19 in LeUtils.

The one thing I must preserve is every comparison operator and bound, so each constant has to equal the literal it replaces. LeUtils needs the most care: it uses a strict "> 11" together with "< 19", so HONEYCOMB must stay on the strict-greater side and not become >=. I keep the existing comments as they are, including the Chinese note on the mixed-content branch. Nothing here alters runtime behaviour, so the main check is that the code still compiles and the constants resolve to the expected values. A quick test that each constant matches its old number would pin that down. I should also search the project for any other bare SDK_INT comparisons that still need the same treatment.